The ad calls in the clock picker's confirm handler, and in the other screens that use interstitials, go through single-letter methods such as a() and b(). Nobody can tell what they do. The code should use the ads library's readable interstitial API so the ad flow is clear and maintainable.

Right now ClockSelectConfirmListener.onClick checks mInterstitialAd.a(). If that is true it calls b(). Otherwise it saves pos through setClock_selected_number and finishes the activity. Either way it then registers a ClockSelectAdListener through the overloaded a(listener). The comment explains the single-save rule only in terms of a() and b(), so a reader has to guess that these mean "is an ad loaded" and "show it". The other screens use the same pattern: MainActivity, FirstActivity, MemoActivity, ClocksListActivity and the runnable.

I'm moving everything to InterstitialAd together, using isLoaded, show, setAdListener, setAdUnitId and loadAd with AdRequest.Builder, and AdListener for the listeners. Renaming in one spot isn't enough, because the field type is declared in ClocksListActivity and the listener base class in ClockSelectAdListener. The behaviour must not change. The save still happens exactly once, either immediately or in onAdClosed, and the listener is still set after show. A test should check both branches: with no ad loaded the activity saves and finishes at once, and with an ad loaded the save happens only when the ad closes.